When the application instance is recreated within the same process while the URL table fetch is still in progress, requests from the new instance queue behind the old fetch, which may never resolve for them. They can hang or be answered with the old instance's result. Requests from a new application instance should trigger their own fetch and be answered by it.

Right now BaseAction uses a single `loading` boolean. When a lookup misses the cached table, the request goes into `waiting`. If `loading` is already set, it just returns. Otherwise it sets the flag and posts to `app.getBaseUrl()`. `loaded` clears the flag and answers whoever is waiting. The flag doesn't record which application started the fetch. So if a new BaseApplication arrives mid-fetch, its request piggybacks on a fetch made for the old one, or gets stuck behind a fetch whose app is gone. The caching already keys on `urlsApp`, so the loading state should key on the app too.

I'll replace the boolean with `loadingApp`. If a different app asks, I drop the stale `waiting` entries and start a fresh fetch. When `loaded` fires for an app that is no longer `loadingApp`, it returns early, so a late response from the old instance neither overwrites `urls` nor answers the new waiters. A test should start a fetch for app A, switch to app B, then deliver both responses in either order. It should assert that only B's response answers B's requests and that A's late callback is ignored.